The header used to find where a message starts is built from a hard-coded begin string and a hand-written delimiter character. It should come from the codec's existing shared definitions, so that start detection always matches the begin string and delimiter the codec uses everywhere else.

Right now `FIXHeader` is put together from the literal "8=FIXT.1.1" plus `(char)1` plus "9". `findSTEPStartPos` passes that string to `getFieldPosByTag`. With the "=" that function adds, a match is begin string, SOH, "9=", which marks a message start. The literal copies a begin string and a delimiter that the codec probably already defines as `LFIX` and `SOH`. If those definitions ever change, start detection would quietly stop matching. So I build the header from `LFIX` + `SOH` + "9". I use the existing names rather than a new constant so there is only one source for each value. I need to check that `LFIX` really is exactly "8=FIXT.1.1" and that `SOH` is the character 1, or matching changes. `otherLen` stays hard-coded at 21 and depends on the begin string's length, so it deserves a look as well.

While I am in `findSTEPStartPos`, I drop the temporary `found` variable and return the lookup result directly. The behaviour does not change, and -1 still means not found. A test should pin down that a buffer starting with the begin string, SOH and "9=" is found at the right offset. It should also check that a buffer without that sequence returns -1, and that a match in the middle of a buffer, given non-zero `from` and `to`, returns the same position as before.